Login and registration requests break when an account name, token or Facebook display name contains characters such as spaces, "+", "&", "=" or non-ASCII text. The raw values get pasted straight into query strings, so the server receives truncated or mangled parameters and the login fails. These values need to reach the server exactly as the user entered them, on every login path.

In Game2usMgr, the fast-entry login builds "FastEntry/loginForAccount?account=...&token=...&type=..." by plain string concatenation. The Facebook path builds "facebook_name=" the same way. Any "&" in a name starts a new parameter. A "+" or space is read as a space. Multibyte names go out unescaped. I'll wrap name and token with Uri.encode in the fast-entry URL, and the Facebook name in the Facebook URL. Uri.encode escapes reserved characters and encodes spaces as %20, which query parsing accepts.

The MD5 encryp_text is built from baseStr, which still uses the raw, unencoded values. That is deliberate. If the server decodes the parameters before checking the signature, encoding them here should probably still match. That assumption needs a look. type and userId I leave alone, since they are probably plain identifiers. The same URLs are built in LoggingInFragment, Game2usActivity and the mail, registration and password-reset fragments, so each of those needs the same treatment. A test should log in with a name containing "&", "+", a space and non-ASCII characters, and check that the server receives it intact and the signature still validates.